There is no coverage for taking back a like on a post reached through the "my follow" feed. The boundary case matters most: when the only like on a post is cancelled, the comment screen should say "0人点了赞" and its likers list should be empty, not still show the user who just un-liked. I want a regression test for this path so the last-liker case cannot silently break.

The existing post tests drive the app through AppDriver, and there is already a myPost helper that creates a post from the Me tab. From MainActivity the runners square fragment has an rl_my_follow entry that opens MyFollowDynamicActivity. That activity hosts a DynamicFragment in fl_all_exercise, which exposes dynamicList and rv_list. Each row has an ll_comment_btn that opens CommentDynamicActivity, where ll_fav toggles the like and rv_fav_count lists the likers. The path crosses all of these screens, and the likers list emptying out is the step most likely to go wrong, for instance if the adapter is probably not refreshed once its data becomes empty.

I'll use a fresh account, publish a post with distinctive content, and back out until MainActivity is current. Then I'll open the follow feed and find the row by matching getContent() rather than assuming a position, because other posts may sit above it. A row that is off screen has no view, so I scroll rv_list to it and settle before asking the layout manager for the view. Going through the real comment button, not starting the activity directly, keeps the navigation under test. The only new import needed is DynamicFragment.

The test should like the post once and check that the likers adapter holds exactly one entry, which proves the toggle worked. Then it likes again to cancel. It should assert both the visible "0人点了赞" text and an adapter count of zero, so a stale list behind a correct label still fails.